The content adapters check the content type against a bare literal 2 to decide when to hide the manage, personal and reference areas. That number says nothing about what it means and can drift from the type definitions. The checks should instead read clearly as "this is health-bar content" while behaving exactly as before.

In ContentSwipeAdapter, specifyContentType compares content.getContentType() to the literal 2 three separate times. The matches hide vh.sManage, vh.sPersonalContainer and vh.sRefrence. ContentListAdapter2 does the same thing when it hides sPersonalContainer, and its only explanation is a comment saying "type 2". The meaning of 2, health-bar content, lives nowhere in code. The natural home for it is the entity layer, so I'm putting a named constant TYPE_HEALTH_BAR on ContentBaseInfo. Both adapters will import it and compare against it.

I'm keeping this a pure rename. The three ifs stay separate and the visibility logic stays as it is, so reviewers can see that nothing changes in behaviour. TYPE_HEALTH_BAR must equal 2, and that is the one thing a test should pin down. It's also worth a check whether other places in the project still compare content types against raw numbers.